The business-object classes for the installation group messages, such as ShowResponseControlArea, describe their members with bare numbers scattered through the class: the member and vector counts given to the base constructor, the member index used by each getter, has-check and setter, the tag-table entry, and the metadata accessor. Nothing ties these numbers together, so adding or reordering a member means finding and editing every one by hand, and a single miss makes reads and writes land in the wrong slot. I want every use of a member's index or count to come from one named source, with behaviour left exactly as it is now.

At the moment ShowResponseControlArea passes a literal 1 member and 0 vectors to the BusinessObject constructor. Its one string member, referenceID, is index 0 in five places: the `s_elementsByTagName` entry, `getMemberElementPrimal(0, 7)` in the getter, `hasMethod(0)`, `setMemberBusinessElementPrimal(0, ...)` in the setter, and the index argument of `createPrimalMemberAccessor` inside `retrieveMetadata`. The comments already say these must agree, but only convention keeps them in line. The same pattern repeats in ShowRequestControlArea, ShowRequestType, MessageType and probably other classes in the group.

The fix is to give each index and count a name and use that name everywhere. The constructor should take `s_memberCount` and `s_vectorCount`, and every referenceID access should use `m_referenceID`. These names have to resolve to exactly 1, 0 and 0, or the object's layout changes. I still need to check where they are declared in this class and confirm those values. They must be static final compile-time constants, because the static initializer reads `m_referenceID` while it builds the tag table, and a plain static field assigned later would be read before it has its value. I am also renaming the static block's locals from `s` and `class1` to `names` and `memberClasses`, so the `putBusinessObjectInfo` call says what it registers. That rename is only local.

Some literals stay as they are on purpose. The primal kind 7 is a type code, not an index. It appears in the getter and the accessor and should not be merged with the member constants. The two -1 values in the tag entry mean "no vector" and "no class element", not positions, so they stay too. `memberMetaData[0]` is a slot in the metadata array, not the member index. I will leave it alone instead of tying it to `m_referenceID`, even though both happen to be 0 here. The `createPrimalMemberMetadata` arguments 1, 1 and the accessor's 1, 1 are also not the member count, and I will not replace them with `s_memberCount`, because that would tie unrelated meanings together.

The other classes need the same treatment. ShowRequestControlArea passes 6 and 1 to its constructor and uses indexes 0 through at least 4 across its object and string members. ShowRequestType uses 2 and 0 with control and data area members. MessageType uses 10 and 0 and has an int member with kind 3. In each one, the constants have to reproduce the current numbers exactly, including vector counts where they are not zero. The existing comments that quote the literal numbers should still be correct afterwards, or be updated to refer to the constants.

A test should create a ShowResponseControlArea, check that `hasReferenceID` is false, set a reference ID, then read it back and check that `hasReferenceID` is now true. It should also confirm that looking up "referenceID" in the tag table still gives the entry 0, -1, -1. It should read the value through the metadata accessor to show that it points at the same slot as the getter. Similar round-trip checks on ShowRequestControlArea and MessageType would catch any constant that drifted from its old value.